The portfolio detail pad has fallen behind the APIs it depends on. The account manager, the viewer pane and the refresh callback the pad implements now use different method names, so the pad no longer builds against them. The pad should use the current names while behaving exactly as before: it should detach on dispose, refresh its account record and print with its title.

PortfolioDetailPad calls accountManager.unregister(this) in dispose, accountManager.getActiveRecord(...) when it rebinds its record, and viewerPane.printContent(printerFriendly, title) after the print dialog. It also overrides fetchBalances(boolean includePositions). The counterpart methods are probably now removeListener, getAccountRecord, printWithLabel and refresh, because @Override only holds if the parent declares refresh. So this is a rename. I keep the call order and arguments the same: dispose still detaches before releasing the provider and the record, and the print call still passes the printer-friendly flag and the title.

One name stays. Inside refresh, the pad still calls accountRecord.fetchBalances(true) on the record, and that method is separate from the pad's own override, so I leave it alone. Other places that call the pad's old fetchBalances, or implement the same callback, need to follow the rename, and I still need to look for them. A test should check three things: dispose removes the pad from the account manager, refresh with a new account item attaches the status and data listeners to the record from getAccountRecord, and accepting the print dialog reaches printWithLabel with the title.